The mall SKU list item binding does not line up with its abstract base. It stores the loading state in a field of its own and reads the click listener from a bare name. It also sends the bookmark tap to a callback the listener probably does not offer. As a result the item likely fails to build, or its loading state and clicks go nowhere. The item should use the sku, listener and loading-state fields the base declares, so progress styling reflects the real state and both taps reach the bottom sheet listener. A bookmark tap should toggle the bookmark.

Today `MallSkuItemBinding.setStatus` stores the incoming `SkusLoadingViewState` in `mStatus`, and `executeBindings` reads it back from there to work out `loading`, `progressColor` and `progressAlpha`. The base `SkuItemBinding` declares only `mSku`, `mListener` and `mViewModel`. So `mStatus` is either undeclared or a stray duplicate, and the listener lookups in `_internalCallbackOnClick` use `listener`, which the base does not declare. I am retyping the base's `mViewModel` from `sku.SkuItemViewModel` to `SkusLoadingViewState`. That lets the status live in the inherited slot instead of a parallel field, so the setter and the bind pass see the same value.

For the click callbacks, both case 1 and case 2 should read `mListener`, keeping the existing null check. Case 1 continues to call `onSkuAdd`. The bookmark area `mboundView15` is wired to `mCallback2`, which currently calls `onBookmarkClick`. I am routing it to `onSkuSelected` instead, since that is probably the listener method that toggles the bookmark. I still need to check in `SkuBottomSheetListener` that it does, and that `onBookmarkClick` has no remaining role. I am updating the inline comment so it stops naming the old method.

I also need to look for anything else in the class, or other subclasses of `SkuItemBinding`, that still touches `mStatus` or treats `mViewModel` as a `SkuItemViewModel`. The dirty flag 0x4 in `setStatus` stays as is. A test should set a loading state through `setStatus`, run the pending bindings and check the progress styling. It should also click the bookmark view and assert that `onSkuSelected` receives the bound sku, and that a null listener is tolerated.